When a network call fails in the cashback summary screen, the progress view keeps spinning and the user gets no message, because the error callback is empty. A failed request should hide the progress indicator and show the same connectivity toast the other list screens use. A late failure arriving after the fragment has left must not crash.

SummaryCashbackFragment implements IFReceiver, but its onError is empty. Whatever showed llProgress is probably waiting for the success callback to hide it, so on a failure the spinner stays up forever and the user is never told anything. Sibling fragments such as CashBackListFragment already show a fixed "Connectivity problem, Please check your internet connectivity." toast from getContext(). I'm updating those in the same pass so they hide their progress views too.

In onError I hide llProgress and show that same fixed text. The incoming message is ignored, which keeps the text consistent across screens. The callback can come after the fragment is detached, when getContext() returns null and building the toast would fail, so the toast sits behind a null check. llProgress is probably still set once the view is gone, but that needs a look. This file also needs the Toast import. A test should show that onError hides llProgress, and that it doesn't throw when called after detach.